The helper that builds an interface member signature from a variable or function only accepts the concrete JSElementBase type. Callers working with the more general JSPsiElementBase cannot use it without casting. It should accept that broader element type, so code handling members generically can build interface signatures directly.

Right now tryBuildInterfaceSignature takes a JSElementBase. Inside, it does an instanceof check for JSVariable and delegates to buildInterfaceProperty, and presumably does the same for functions. It returns null for any other member. Nothing in that logic depends on JSElementBase itself. It only needs something it can test with instanceof. So I can widen the parameter to JSPsiElementBase, which the method already uses as its return type. The null result for members that are not variables or functions stays the same.

Once the parameter is widened, the JSElementBase import is no longer used here, so I drop it. Existing callers that pass JSElementBase probably still compile, assuming it is a subtype of JSPsiElementBase. That is worth confirming, along with any callers or overrides elsewhere that relied on the old signature. A test should check that variables and functions still produce signatures and that other members still return null.